RecordDialogWithCancel breaks against the newer build setup. Its `R` references (style, layout, view ids) are not imported, and its view lookups use the old cast-style `findViewById`. The record dialog needs to compile cleanly again, matching how the other dialogs are being updated.

The dialog builds a `Dialog` with `R.style.AUDIO_RECORDER_THEME`, inflates `R.layout.new_recorder_dialog`, and looks up `iconRight`, `llRecorder` and `llCancelRecorder`. It does this by calling untyped `findViewById` and casting the result with `as ImageView` or `as LinearLayout`. The file uses `R` but never imports it. Probably the class no longer sits where an unqualified `R` resolves, so I add `import com.mineza.xiaoyue.R`. The newer SDK makes `findViewById` generic, so the old cast form is ambiguous or fails. I switch to the typed form, `findViewById<ImageView>(...)` and so on.

The fields are already assigned through `dialog?.let`, so nullability stays the same. The lookups keep returning the same views. `RecordDialog` needs the same import and typed lookups, and other callers are moving to `?.` on nullable results. The check is a compile. A manual run should also open the dialog and confirm that the icon and both layouts are found.